The list fragments drive their pull-to-refresh layout through one-letter calls such as `g()`, `s(true)`, `l()` and `a(false)`. Nobody reading them can tell what they do. The calls should use the layout's descriptive method names, with refresh behaviour unchanged, so the screens are easier to maintain.

The refresh handling in this fragment reads as noise today. `onFinish` calls `refreshLayout.g()`. The success and failure branches call `refreshLayout.s(true)` or `s(false)`. `scrollToTop` scrolls to position 0 and then calls `refreshLayout.l()`. From context these end the refresh with no result, end it with a success flag, and start a refresh programmatically. So I use `finishRefresh()`, `finishRefresh(true/false)` and `autoRefresh()`. I need to check each mapping against the refresh layout class rather than trust a guess, because why the cryptic names exist is unclear. I keep the no-argument form where it is now and the boolean form where a flag is passed. This matters because on a failed first page `loadFailed` is set next to the `false` call. I don't want a wrapper helper; the layout's own names are clear enough.

The same renaming applies to the other list fragments. `a(false)` becomes `setEnableLoadMore(false)` wherever load-more is turned off. Other one-letter calls probably remain elsewhere and still need a search. Nothing should behave differently. A check should show three things: the refresh indicator stops after success, after failure and in `onFinish`; scroll-to-top still triggers a refresh; and load-more stays disabled where it was.